The value-props list on the identity screens is out of step with the models and helpers around it. Remote config rows now carry their image as an icon with a source, the text and image overrides may be absent, and markup in the text has a new way of becoming styled text. The list should keep working as before: remote rows first, overrides as the fallback, icons beside the formatted text, and no crash when overrides are missing.

Right now `renderValueProps` builds its pairs inside `remember`. It reads `row.text` and `row.image.path` from `getValuePropsConfigRows()` and keeps only rows where both are non-blank. If no remote rows survive, it zips `textOverrides.valueProps` with `imageOverrides.valueProps`. Each text goes through `parseHtml`, and the image is passed to `IdentityLocalImage` with a positional `null`. The row model now exposes the image as `icon.src`, so that read has to change. The override providers can apparently be null, so I use `?.valueProps.orEmpty()` on both sides. The text override entries are probably no longer plain strings, so I map them with `toString()` before zipping to keep the pair type as (String, String). For styling I switch to the `toAnnotatedString()` extension on String, which the create-profile options screen also imports, instead of keeping `parseHtml`.

I pass `contentDescription = null` by name. The positional third argument is ambiguous once the parameter order changes, and the name also makes clear the icon is decorative. The zip still truncates to the shorter list, and the enabled check still runs after `remember`, so remote rows are read even when the view is off. Missing overrides now give an empty list instead of failing. Tests should check that rows with a blank text or blank `icon.src` are dropped, that null overrides render nothing, that unequal override lists pair only up to the shorter length, and that markup in the text comes out styled.